The tab strip in the data screen is laid out wrongly. Each tab should take a third of the width left beside the "more" icon, but tabs come out far too wide. When only one function is returned, its tab has no title. An empty function list crashes. After the tabs are rebuilt, the stale selected position carries over. All of these should behave correctly.

The width code takes the screen width minus the width of `moreImageView`, divides it by three, and then runs the result through `ScreenUtils.dpToPx`. That value is already in pixels, so it gets scaled up a second time. `tabLayout.setTabWidth` probably expects dp, so the right step is to convert pixels to dp with `ScreenUtils.px2dp` and cast the result to int. I should check that `setTabWidth` really takes dp before I rely on this.

In `setupTabs`, the last `else` branch reads `functions.get(0)` for any size the earlier branches don't cover. That includes an empty list, which throws. It also adds a fragment without adding its title, so the titles array and the fragment list end up different lengths. I'll make that branch apply only when `functions.size() == 1` and add `_1.getFname()` to the titles there. An empty list then simply builds no tabs.

I'll also reset `currentPosition` to 0 whenever tabs are rebuilt. Otherwise lookups by position into the new `functionList` could use an old index that is past its end.

Tests should cover the following: building with zero, one and two functions; that the titles count always equals the fragments count; and that `currentPosition` is 0 after a rebuild.